The reservation history ("quick reservation") is built from a generic record type whose fields are called id, title, key, value and secondaryKey. For reservation rows these stand for the reservation type, hospital name, hospital code, department name and department code. Nothing in the names says so. Readers of the history query, the list adapter, the click handler and the tests have to work out the mapping, and mixing up a name with a code is easy. We want reservation history entries to carry fields named for what they hold, with unchanged behaviour: at most 5 entries, one per hospital and department.

Today getReservationHistory fills a List<Record>. It reads cursor columns 0 to 4 and puts the type into id, the hospital name into title, the hospital code into key, the department name into value and the department code into secondaryKey. It skips a row when an existing entry matches(hospitalId, depart), and it stops at 5 entries. The local names are misleading too: hospitalId is really the hospital code and depart is the department code. addReservationHistory takes hId, cId, depart and dId. Those names hide that the second argument is a hospital name and the fourth a department name.

I'm adding a dedicated ReservationRecord model with type, hospitalName, hospitalCode, departmentName and departmentCode. It has its own matches that compares both codes exactly. I could rename fields on Record, but Record is generic and other code probably still uses it, so that needs a look first. A separate type keeps that code alone and gives the reservation rows real names. The duplicate check keeps using cursor indices 2 and 4, the hospitalcode and departcode columns in the cols order. Its meaning is unchanged. Only the field names change, and matches stays case-sensitive as before.

The change reaches several places. The history query and the addReservationHistory parameter names need renaming; the column order in values.put stays the same, so the stored data is identical. QuickReservationItemClickListener branches on type 1 or 2 and passes the four strings to openPatientResv. HospitalAdapter casts each item to the new type and shows hospitalName and departmentName. UserQuickReservationActivity's history list needs the new element type. Any leftover caller that hands the adapter old Record objects would now hit a ClassCastException, so I should search for other users.

The existing HospitalReservationJobsTest needs to check the same things under the new names. The newest entry's hospitalCode should be "SH001", its departmentName "产科门诊" and its departmentCode "11". That shows the mapping from columns to three of the fields is correct, but it does not exercise the 5-entry, one-per-pair behaviour.